Every photo detail screen stays registered on the event bus after it is closed. A sticker picked on one screen can then reach screens that are already destroyed, and those dead screens stay in memory. A closed screen should stop receiving sticker events and be freed.

Right now onCreate registers the screen with BusProvider's Otto bus so that the @Subscribe sticker handler gets each chosen sticker. Nothing ever unregisters it. When the user opens several detail screens, one over another, and then closes them, each destroyed one is still held by the bus. When a StickerAddedEvent is posted, it probably reaches the dead screens too, and their handlers write the sticker id into the clear button's tag and hide the picker on views that no longer matter. The bus reference also keeps the whole activity alive.

The fix is to unregister in onDestroy, which pairs with the registration in onCreate. I'll place the call right after super.onDestroy. It has to run every time, unlike the receiver cleanup below it, which is guarded by a null check. Pausing would be the wrong place to unregister, because the picker can post its event while this screen is not in front. I'll also update the handler's doc comment to name both ends. A test should open two screens, destroy one, post a sticker event and check that only the live screen changes.